The dev settings screen has two fragment classes whose names say the wrong thing. The main dev settings page, the one that holds the menu buttons and the available-files state, is called DevSettingsFragment2. The name DevSettingsFragment is taken by the server settings list. Anyone reading the activity, the DI wiring or the tests has to remember which is which, and the injector field names do not match the types they hold. The wanted result is names that match the roles: the main page is DevSettingsFragment and the settings list carries a name of its own. Behaviour stays the same.

Today DevSettingsActivity takes two providers. devSettingsFragmentProvider is typed Provider<DevSettingsFragment2>, and settingsListFragmentProvider is typed Provider<DevSettingsFragment>. The field names already describe the roles. The class names contradict them: the searchable settings list bound through DevSettingsBinding is the plain "DevSettingsFragment", and the landing page is the "2". In UiModule, provideDevSettingFragment returns DevSettingsFragment2, with a comment saying it is open so a subclass module can supply a different one. provideSettingListFragment returns DevSettingsFragment. The component has inject overloads for both, and their parameter names are also crossed: devSettingsFragment is the list, and devSettingsListFragment is the main page.

The cause is naming, not behaviour, so the fix is a two-step rename. The list fragment becomes SettingsListFragment, which matches settingsListFragmentProvider and provideSettingListFragment. That frees the name DevSettingsFragment for the class now called DevSettingsFragment2. I could instead give both new names, for example DevSettingsMainFragment, but the activity field devSettingsFragmentProvider and provideDevSettingFragment already point at the plain name. Moving the main page onto it keeps those untouched. The order matters because both classes live in the same package. The list must move off DevSettingsFragment first, or the two files collide.

Everything that names either type has to follow. That covers the activity's imports and provider types, the UiModule provider return types and the comment that names the class, and the component's inject overloads. It also covers the members injector, where the provider field types and the Javadoc that names the provided type need updating. The parameter names in the component are still crossed after the types change. I can leave them, since they do not affect binding, or tidy them separately. The class files themselves, their layout or binding references, any tags or logs that print the class name, and any subclass module overriding provideDevSettingFragment still need a look.

One subtle spot is reflection. The test reads the field "availableFilesButler" by name through getDeclaredField on the main page class. After the rename that lookup must target DevSettingsFragment, the former "2". If it still targeted the old DevSettingsFragment, which is now the list, it would throw NoSuchFieldException at runtime rather than fail to compile. The instanceof checks in the test also matter. Keeping the old name while it now means the other class would compile fine and silently swap the instanceof checks.

The test should pin the mapping. Opening dev settings idles until the page is a DevSettingsFragment. Pressing sixthButton idles until it is a SettingsListFragment, where the loyaltycompanycode search still shows "demoloyalty". Returning from the fonts screen lands on DevSettingsFragment again. The image-cache test must still find availableFilesButler reflectively on DevSettingsFragment. If these pass, the swap is consistent end to end.